In the Transaction constructor, the local ByteBuffer that packs the 8-byte id and 8 random bytes into the 32-hex-character transaction_id is named `time`. That name is misleading because the buffer holds an id and random data, not a timestamp. Rename it so the code reads truthfully, with no change in behavior.

The constructor allocates a 16-byte ByteBuffer, puts the long `id` into it, then a long from `random.nextLong()`, and base16-encodes the backing array into `transaction_id`. The comment above it already describes this layout. Calling the buffer `time` hints at a timestamp, which fits at most part of the id half and none of the random half, so a reader could misread what the buffer holds. I'm renaming the local to `buffer` because it is plain and accurate. A name like `idBytes` would wrongly suggest the whole buffer is the id, when half of it is random.

This is a pure rename of a local variable. The allocation size, the write order, the encoding and the resulting string all stay the same, and nothing outside the method sees the name. A related cleanup renames a one-letter local in `largeLog` in another helper. No new test is needed. Existing tests that check `transaction_id` is 32 hex characters, with the id bytes leading, should keep passing unchanged.